The users manual screen still calls the dialog, progress bar and device-info helpers through cryptic or outdated names (single-letter dialog builders, a progress bar `dismiss`, a property-style glucose unit lookup). The rest of the app is moving to one clear set of calls, and this screen has fallen out of step. It should match, without changing what the user sees. While the guide or user manual loads, a spinner shows. If loading fails, an "Error Loading page" dialog appears with an OK button, and the failure is logged when OK is tapped. Keeping the screen aligned keeps it building and readable.

This fragment has two loaders. One fetches a labeling resource by guide type. The other fetches the user manual for the device's glucose unit. Each shows `loadingProgressBar`, does the lookup on `Dispatchers.IO`, then closes the bar with `dismiss()`. If a path comes back, it loads it into `abbottWebView`. If not, it calls `hideProgressBar()` and opens an error dialog through `showDialog`, using the opaque `i(...)` for the message and `p(...)` for the positive button. The manual loader also reads `DeviceInfo.glucoseUnitName` as a property.

Other fragments are being moved to `showAlertDialog`, to `show()`/`hide()` on the progress bar, and to method-style settings access such as `GlucoseSettings.setGlucoseUnit`. So this screen's calls probably no longer line up with the shared utilities, and the short names say nothing about intent. I'll switch it the same way. The dialog becomes `showAlertDialog` with `setMessage` and `setPositiveButton`, the bar uses `hide()`, and the unit comes from `DeviceInfo.getGlucoseUnitName()`. A local shim that keeps `i`/`p` alive would only carry the unclear names forward, so I'm not adding one. Matching the other screens is the more consistent choice.

The behaviour has to stay the same. The message text stays "Error Loading page". The button label still comes from `R.string.ok`. The OK handler still dismisses the dialog and builds a bundle with the failure reason. As the existing comment says, that reason is logged only when the user taps OK, and the manual path's reason is still "ns_unreachable". I leave the separate `hideProgressBar()` call in the error branch alone, even though the bar is already hidden just before it. I'm only renaming calls, not changing what happens.

Any remaining callers of the old `showDialog` or `DeviceInfo.glucoseUnitName` elsewhere still need a look. Other files are being migrated alongside this one. A test should cover both failure paths. A null path should hide the progress bar and show a dialog with the "Error Loading page" message and an OK button. Tapping OK should dismiss it and log the expected reason. A test should also check that the manual lookup receives the unit name from `DeviceInfo`.